On the contingency plan detail screen, attachment lists can arrive before the file, video or picture row has been bound. When that happens, the setFiles, setVideos and setPictures calls crash the screen. Any of these lists should be able to arrive first. A row that is bound later should simply show the latest list.

In AccessoryAdapter, setFiles, setVideos and setPictures store the new list. Each then calls notifyDataSetChanged on its inner adapter: accessoryFileAdapter, accessoryVideoAdapter or accessoryPictureAdapter. Those inner adapters are assigned only in convert, when the row of type 0, 1 or 2 is bound. The old comments say callers must bind the row first. If a network response lands before the RecyclerView has laid out that row, the field is still null and the call throws. That ordering is likely in the detail screen, where the attachments load asynchronously.

The fix is to guard each notify with a null check. Because the list field is updated before the check, a row bound later probably reads files, videos or pictures when convert builds its inner adapter and picks up the latest data. That still needs a look in convert. Forcing a bind or deferring the setter would be heavier and would still depend on timing. I'll rewrite the comments to describe the new contract. A test should open the detail activity with the backend answering before layout, and check that the screen survives and the attachment rows show the delivered items once laid out.